The database-backed and file-backed session stores each hardcode their own fallback save interval of five minutes, and they spell it in different ways. Both should get this default from one shared place. That way the two stores cannot drift apart, and the value can be changed in one spot.

Right now DatabaseSessionStore falls back to 5 * Constants.MINUTE in two cases: when the "save_interval" parameter is absent, and when the parsed value is negative. FileSessionStore does the same thing with a literal 300000L. Both mean five minutes, but the duplication makes the default easy to change in one store and not the other. My plan is to introduce a shared constant in Constants that is expressed in minutes, and multiply it by Constants.MINUTE at every fallback site. That mirrors how a configured value gets converted from minutes to milliseconds. Storing the default in minutes, rather than as a millisecond literal, keeps it in the same unit as the parameter. Constants needs the new field, probably alongside MINUTE.

The parsing paths stay as they are. A non-negative value is still multiplied by MINUTE, and zero is still accepted. A test should pin down three things for both stores: a missing save_interval and a negative one both produce five minutes in milliseconds, and a positive value is scaled by MINUTE.